The test for the OBB mount failure dialog only checks one case: an OBB without contents shows the "could not mount" dialog and then closes the activity. It does not check what happens when mounting fails with any other state. In that case the same dialog (996) should appear with the generic "unknown" message and the failing state code in brackets after the title. That path should be covered so the fallback dialog cannot quietly break or lose its state code.

The current test, obbWithoutContentsShowsCouldNotMount, starts the activity without OBB contents. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, checks the title and the could-not-mount message, clicks the positive button, waits for the activity to finish, and checks that ShadowGL2JNILib recorded "dialogOnClose 0". Nothing covers the other branch, where the mount listener reports some other state and the activity is expected to show the unknown message with the state code appended to the title. I'd rather extend this test into one covering both outcomes of dialog 996 than write a separate one, since they share the same setup.

To reach the other branch without new test hooks, I can use the existing start and pause helpers. With contents, one restart probably mounts the file. A second pause and start(true) should then try to mount an already mounted file, so the shadow reports OnObbStateChangeListener.ERROR_ALREADY_MOUNTED. How the shadow tracks mount state still needs a look to confirm this order. The expected title is the alert title plus " (" + that constant + ")", and the message is app_obb_alert_msg_unknown.

One catch is waiting. After the first dialog, getLatestAlertDialog() is never null again, so waiting for non-null would return the old dialog at once. I'll use Wait.dialogAfter, passing null the first time and the earlier dialog the second time, so it waits for a new dialog. The second assertions read strings through activity, which is probably the base class field set by start. I should check that it points at the newest instance.